The message lookup in the home plugin (`getMessage`) is cluttered. It declares an empty `msg` string, assigns to it once, and returns it. It also wraps the config lookup in a redundant pair of parentheses. The method should be tidied into a single direct return so it is easier to read and maintain. What players see must not change at all.

Right now `getMessage` reloads message.yml from `file` on every call and looks up `path`, falling back to the key name itself. It then replaces `%world%`, `%x%`, `%y%` and `%z%` with the player's stored home values from `getConfig()` under their UUID, translates `&` colour codes, and stores the result in a local `msg` that was initialised to an empty string. The empty initialisation is dead, because `msg` is overwritten before it is ever read. The extra parentheses around `msgConfig.getString(path, path)` add nothing either. So the local can go and the expression can be returned directly.

This is purely a cleanup. I keep the call chain in the same order, so the fallback behaviour stays identical: a missing key is sent as its name, a null world prints "null", and a missing home prints coordinates as 0. I also keep the explanatory comments and the `@SuppressWarnings("deprecation")` annotation. Nothing else needs to change. A test would check that the output is unchanged for an existing key with placeholders, for a missing key, and for a player with no stored home.